FlexNetActivity keeps its registered control providers in a field called `list` and its activity-result callbacks in a field called `map`. These names say only what kind of collection each field is, not what it holds. Anyone reading `resetControls`, the provider registration, or `onActivityResult` has to trace the declarations to find out. The fields should get names that describe their contents, with no change in behaviour. This fits a wider pass through the codebase that replaces vague identifiers with meaningful ones.

The base activity keeps two private collections. One is a `List<ControlProvider>`. `resetControls` loops over it to call `reset()` on each provider, and the registration method adds a provider only if `contains` finds no equal one already there. The other is a `Map<Integer, ActivityResultCallback>` carrying a `UseSparseArrays` suppression. The callback registration method puts into it, replacing any earlier callback for the same request code. `onActivityResult` calls `super`, looks up the code, and acts only when it finds a callback. The problem is just the names. `list` and `map` repeat the type, and in methods that share a class with the logger and `controlParser` they force the reader back to the declarations.

I'll rename them to `providers` and `resultCallbacks` and update every reference. I'm keeping the types, the `HashMap`, the suppression annotation, the equals-based duplicate check and the fact that callbacks are never removed. A change to `SparseArray` or to the duplicate semantics would be a behavioural change and belongs in a separate change. Both fields are private, so nothing outside this class can refer to them by name. Subclasses such as `BaseSessionActivity` use the protected or public methods and are unaffected. The same naming pass covers other files as well.

There is nothing new to test. The existing behaviour to protect is this: registering an equal provider twice still results in one reset, a second registration for a request code replaces the first, and an unknown request code is ignored. A successful compile plus any existing tests on these paths should be enough.